Colour lookups across the app's activities and fragments go through a project-local helper, `ColorResolver.getColor`, when reading colour resources for window status and navigation bars, the bottom navigation and badges. This wrapper duplicates what the AndroidX core library already provides and is one more in-house utility to maintain. All of these call sites should use the standard AndroidX colour lookup instead, so the codebase relies on the supported library behaviour. What users see must not change: every bar, accent, inactive, badge and background colour stays the same.

Right now each screen resolves colours by calling `ColorResolver.getColor(context, R.color.…)`. In the main activity that covers the bottom navigation's default background, accent and inactive colours, the badge colour on `NavigationBadgeDrawable`, and the status and navigation bar colours in `setSystemNavigationColor`. The settings, search, web view, notification, issue report, channel and account screens all use the same pattern for their window bars. The category search bottom sheet uses it too, with `getContext()`, for its navigation bar.

`ContextCompat.getColor` takes the same arguments: a context and a colour resource id. So each call can be swapped directly and the import changed from `unnamed.ColorResolver` to `androidx.core.content.ContextCompat`. I'm not writing a new shared helper or changing `BaseActivity`, because each activity already has its own `setSystemNavigationColor`. Pulling that into the base class would be a wider refactor than this cleanup needs. I'll leave the resource ids and the order of calls exactly as they are.

Things to watch for. I still need to check how `ColorResolver` behaves, for example whether it resolves theme attributes or handles a null context. If it does more than a plain resource lookup, a direct swap could change colours. The badge in the main activity is built with a `ThemedContextWrapper`, but its colour is resolved against `this`. I'll keep that as it is rather than quietly switching to the themed context. The bottom sheet passes `getContext()`, which could be null if the fragment is detached. That risk is the same before and after the swap. Other files in the project probably call `ColorResolver` as well and need the same treatment. Once nothing references it, the helper itself may be removable, but I need to confirm that by searching.

There is little logic here to unit test. A useful check is an instrumented or screenshot test confirming that the status bar, navigation bar and bottom navigation colours still match the named resources in both light and dark themes. A build check should also confirm that no `ColorResolver` imports remain.